The Toothpick factories for our view models, such as RatingListViewModel__Factory, cast every value they get back from targetScope.getInstance to its declared type, for example (String) or the fully qualified interactor class. Those casts are noise. Each line is twice as long and harder to scan when checking lookup order or qualifier names. The factories should assign the resolved dependencies directly, with the same lookups, qualifiers and constructor arguments as today.

Today createInstance in RatingListViewModel__Factory resolves four dependencies from the target scope: PerformanceInteractors, ErrorHandler, a String under the "ru.telvenex.schoolboy.di.qualifier.AcademicTermId" name, and LocalStorage. Each result is wrapped in an explicit cast to the declared local type. getInstance takes a Class argument and is probably generic in that type, so the compiler already infers the right return type and the casts do nothing at runtime. My plan is to drop the cast and keep everything else the same: the class literals, the qualifier string, the order of the lookups, and the order of the arguments to RatingListViewModel. I am not switching to shorter imports or renaming locals. I want the change to stay mechanical, so the only difference anyone can see is the missing cast.

The named-String lookup is the one worth checking. I need to confirm that the two-argument getInstance overload is also generic, or the String assignment will not compile without its cast. The same cleanup applies to the sibling factories, including SubjectYearMarksViewModel, SubjectAverageMarksViewModel, SubjectPerformanceViewModel, SubjectFinalMarksViewModel and ImagePerfomanceViewModel. There should be no runtime test to add. A compile of the module, plus any existing test that resolves these view models from a scope with the AcademicTermId binding, should show that behaviour is unchanged.